The toolbar lambdas in ToolbarContent draw their icons (close, settings, search, back, refresh, previous/next and the cached vector icons) through a call named IconButtonHelper.icon. The name is misleading: the call draws a plain Material 3 icon, not a button. The same file already calls the library's TextKt directly, and other music screens use the same misnamed helper. These calls should name the library icon composable directly, so readers can tell what is drawn. Every icon, content description, modifier and tint must stay exactly as it is now.

Each variant of ToolbarContent is a small composable lambda. It casts its first argument to the composer type s_2, checks `composer.R(intValue & 1, (intValue & 3) != 2)` to decide whether to run, and then either emits one icon or calls `composer.U()` to skip. The icon is emitted through `IconButtonHelper.icon`, imported from `widgets`. It takes an image vector, an optional content description, an optional modifier, a long tint, the composer, and two integer flag words. Most calls pass `null, 0L` with flags 48 and 12. The previous and next icons pass a size modifier built with 28 and flags 432 and 8. A comment already explains that split.

Nothing draws wrongly today. The problem is naming. The signature lines up with the Material 3 `Icon` composable: painter or vector, description, modifier, tint, composer, then the changed and default bitmasks. The `IconButtonHelper` name suggests a clickable button, though. Right beside it, `androidx.compose.material3.TextKt` is already imported under its real library name, so this file mixes the two conventions. Other files show the same mismatch, with `material.IconButtonHelper` in the skip and play/pause lambdas and in `MusicUi`. I want all of them to point at `androidx.compose.material3.IconKt.Icon`, the way `ProgressIndicatorKt`, `SliderKt` and `RowKt` already do.

I could add a thin, better-named wrapper in `widgets`, but that keeps an extra layer that forwards arguments unchanged and still hides which library call runs. I could also leave the call and only rename the class. That would still describe a button where none exists. Calling `IconKt.Icon` directly is the smallest honest option. It keeps the argument lists unchanged, so only the import and the call target move.

The thing to be careful about is that every argument stays in place. The flag words encode which parameters were supplied and which fall back to defaults. 48/12, 432/8, and the 3120/0 and 3072/0 used elsewhere must go through unchanged, or the composable will probably pick the wrong defaults or ignore a passed modifier. The content descriptions matter for accessibility and must keep their exact strings. That includes "取消登录" in variant 3 and its duplicate, "设置", "关闭", "取消搜索", "返回", "刷新", "清除", "上一首", "下一首" and "搜索", along with the null descriptions on the purely decorative search and cached icons. The lazily built vectors cached in static fields such as `RefreshKt._refresh` and `PlaylistIcons.cachedIcon` are left untouched. Only the final draw call changes.

Beyond this file, the same swap applies in the skip-icon lambda, the play/pause lambda and `MusicUi`. In `MusicUi` the neighbouring layout and text helpers (`Boxes`, `ColumnLayouts`, `IconButtons`, `Texts`) move to their `androidx.compose` names in the same pass, so the imports read consistently. The `widgets` and `material` packages both carry an `IconButtonHelper`. I still need to search for remaining references to each before deciding whether those classes can be removed or must stay for other callers.

For testing, a Compose UI test should render the toolbar in each state and assert that nodes carrying the expected content descriptions exist. It should also confirm that the decorative icons have none. A layout check on the previous and next icons should pin the 28 size modifier. Comparing screenshots before and after across the variants would show that the tint and default sizing did not shift.